The sensor expiration announcement handler keeps observing notifications after its status flow stops, unless the flow fails with an error. When the observing scope is cancelled or the flow ends normally, the observation is never torn down. Observation should stop whenever the flow terminates, for any reason.

Right now the flow in SensorExpirationAnnouncementHandler calls startObservingNotifications(scope) in onStart, and calls stopObservingNotifications() only inside catch. Catch runs only for upstream exceptions. A CancellationException from the scope being cancelled is not delivered to catch, and normal completion never reaches it either. So in the most common shutdown path, scope cancellation, the notification observation probably leaks and keeps running. Moving the stop call into onCompletion fixes this, because onCompletion runs on every kind of termination: success, failure and cancellation.

I still want upstream errors swallowed as before, so I keep an empty catch after onCompletion. That also keeps the import list correct, since catch is still used and onCompletion is new. The ordering matters. onCompletion comes before catch, so it sees the error and then catch absorbs it. A try/finally around launchIn would not cover the flow's own lifetime as cleanly. Tests should confirm that stop is called after the scope is cancelled, after the upstream errors, and after it completes.